On the duplicate files screen, deleting the checked files leaves the summary line unchanged. The duplicate count and total size still include files that are gone, and the numbers only become right after a full rescan. The summary should drop by exactly the files that were really deleted; files whose delete fails should still count. Separately, MD5 checks for a group can still be running in the background when the user deletes. Those checks should hash the right files and then refresh the right rows, even if rows are removed while they run.

Right now deleteChecked walks items, drops every checked FileItem whose File or DocumentFile delete succeeds, keeps headers, unchecked rows and failed deletes, swaps in the new list and calls notifyDataSetChanged. It returns nothing. The activity's deleteSelected calls it and leaves selection mode, so totalSize, duplicateCount and descView keep their old values. I want deleteChecked to return the sizes of the files it actually removed. Then the caller can subtract the sum from totalSize and the count from duplicateCount, and rewrite descView with the same title_x_duplicated_files string. I read each size with length() before calling delete(), because after a successful delete the length probably reads as 0. A size is recorded only when delete() returns true. Failed deletes stay in the list, checked and counted, which matches the doc comment I'm extending. Rescanning through getData would also fix the numbers, but it throws away the list and is far heavier than subtracting what I already know.

The MD5 path has its own hazard. checkMd5Suspend runs on Dispatchers.IO and reads items directly to find the header whose size equals name and the rows after it. Meanwhile the main thread can replace items in deleteChecked. The IO walk may see either list. Its headerPosition then refers to whatever list it happened to walk, and notifyItemRangeChanged(headerPosition + 1, repaintFrom) can repaint the wrong rows once rows above the header have gone.

My fix is to copy items on the main thread in checkMd5 before launching, and pass that copy into checkMd5Suspend for the walk. When the Main block repaints, it looks up the header object from the copy in the current items with indexOf, so the range starts after wherever the header now sits. This relies on deleteChecked keeping headers, so the header object is still in the list after a delete. I keep repaintFrom as the count argument, and onDone still fires whether or not a header matched.

A test should check three things. First, deleteChecked returns one size per successful delete, measured before the delete, and nothing for failed or unchecked rows. Second, the activity's totals and descView drop by exactly that amount. Third, when rows above a group are deleted while its MD5 check runs, the refresh starts right after the header's new position.